The HybridWebView interface used by the hybrid view has method names that don't match what they do. Calling stopLoading actually resumes the WebView, onResume destroys it, isDestroyed reports canGoBack, and getUrl returns the original URL. Only comments in the adapters explain this, so every caller has to remember the mapping, and slips are easy. I want each interface method named after the WebView call it performs, with callers updated to match. Runtime behaviour must stay exactly the same.

Right now BaseHybridView only works because of the crosswise adapter mapping. The resume listener calls webView.stopLoading(), which the adapter turns into onResume. The pause listener calls clearHistory(), which becomes onPause. onDestroy calls onResume(), which becomes destroy. goBack calls destroy(), which becomes goBack. canGoBack asks isDestroyed(), and goForward checks isAttached() and calls reloadPage(). getCurrentUrl reads getOriginalUrl(), which returns the real getUrl, and getOriginUrl does the reverse. Every call site is correct only through an indirection that the reader has to decode from comments in WebViewWrapperFactory.

I could leave the names alone and add more comments at the call sites. That keeps the trap in place. Instead I'll rename the HybridWebView methods so each one matches the call it forwards to: canGoForward, goForward, canGoBack, goBack, destroy, reload, onResume, onPause, stopLoading, getUrl, getOriginalUrl, goBackOrForward, canGoBackOrForward, addJavascriptInterface, removeJavascriptInterface and so on. Then I rewrite each caller to the name of the operation it actually ends up performing today. The adapters in WebViewWrapperFactory drop their explanatory comments, since the names now say it. Besides the interface, this touches HybridWebFragment's getTitle, setTitle and its registration call, and WebViewPatch.applyPatch, which should read as removeJavascriptInterface. Any other adapter, probably the X5 one, and any other implementers still need a look so that nothing keeps an old name.

The reflection branches for SDK below 11 already invoke "onResume" and "onPause" by their real names. They stay as they are, and now they agree with the typed branch. goBackOrForward still passes steps through signed. Tests should pin this down: with a mock HybridWebView, the resume listener reaches onResume, pause reaches onPause, and onDestroy reaches destroy. goBack and goForward each need a check gated by the matching can method. getCurrentUrl must return getUrl and getOriginUrl must return getOriginalUrl, not swapped.